This counter flow class depends on cryptic library names like y9.v_2, y9.e0_2, x9.a_2, and calls such as a() and L(). A reader can't tell what it extends, what overflow policy it uses, or what its reads and updates do. It should refer to the real kotlinx.coroutines types and members so the code can be understood and maintained.

StateFlowImpl builds on a shared-flow base with a replay of 1, an unbounded extra buffer (Integer.MAX_VALUE), and a drop-oldest overflow policy. It seeds that base with the initial value. The getter and addToValue each synchronize on this, read the last replayed value and unbox it as a Number. addToValue then emits the sum with delta and returns whether the emit succeeded. None of this comes through today, because the superclass, the interface, the enum and the methods all have opaque names: a is really tryEmit and L is really getLastReplayedLocked.

I'm changing only the names to SharedFlowImpl, StateFlow, BufferOverflow.DROP_OLDEST, tryEmit and getLastReplayedLocked, and leaving the logic and locking exactly as they are. I'm deliberately not rewriting this on top of MutableStateFlow. That would change emission semantics, and the "Locked" suffix tells me the lock has to stay held around the read. FusibleFlow gets the same renaming, and I'll probably need to check other files that still reference the old names. A test should check that the initial value is read back, and that addToValue adds delta and returns true.